A home feature's "banner" block marked "auto_scroll" should turn its banners by itself, showing each banner's picture and the current banner's name. Tapping a banner should open it as any banner opens. Today such a block behaves like a plain banner pager.

BannerClickListener5 forwards a tap to BannerPagerAdapter.handleBannerClick with the banner-type tag and the position. It implements an interface whose name, i_2.a_2, is unclear, through a method named a. The auto-scrolling pager I am wiring up expects BaseViewPagerAdapter.OnAutoViewPagerItemClickListener<BannerModel>, and BannerImageAdapter now takes that type as its callback. So the listener has to implement that interface and its onItemClick method, or the library will never call it. The body stays as it is: the same tag string, banner and position go to the fragment. That way an auto-scrolled banner opens exactly as a tapped static one does.

Other pieces change too. BannerImageAdapter must pass layout.getList() to the superclass and load each banner with Picasso. BannerPageChangeListener must implement ViewPager.OnPageChangeListener. The fragment needs the new view type. A test should check that the title follows the page; a tap that reaches handleBannerClick is worth pinning as well.